After missions data loads, the rewards/check-in screen keeps showing its loading indicator even though the check-in days, totals, daily tasks and other sections have arrived. The screen should leave the loading state once this data is in place, so users can see and use it.

Inside ShortenCoroutine, once missions come back, the code works out earnedCoin, the check-in day counts, totals, the dailyCheckIn list, the optional extra_bonus_watch_ads entry and the active newUserTasks. It then loops on uiState.compareAndSet with value.copy(...) to publish them. That copy sets every data field but never touches loading, so whatever loading was before (probably true, set when the fetch began) stays in the published state. The UI likely keys its spinner off that flag, which leaves it stuck.

The simplest fix is to set loading = false in that same copy, so the data and the end of loading land in one atomic compareAndSet. A separate update afterwards would briefly show data under a spinner and could race with other writers. I still need to check whether the error or exception path also clears loading. A test should drive a successful missions response and assert that the final state has loading false and carries the mapped fields.